In the department test, the step that picks 财务部 from the lower level of the department chooser builds a fresh row from the adapter and clicks that. It never touches the row the phone actually shows. The step should tap the visible row, so the test checks what a user can really do.

Right now the test waits until `belowLevel.getAdapter().getCount() == 2`. It then calls `getView(1, null, belowLevel)` and clicks `tv_department_name` on the view that returns. That view is a fresh inflation and is never attached to the ListView. The click can still fire whatever listener the adapter binds, but it proves nothing about the list on screen. The row might not be laid out or visible at all, and the test would still pass. The same pattern is being replaced in the team test's office popup. The team-settings and staff-add tests are moving to a seen check and `tapOnPhone` as well.

So I wait for `belowLevel.getChildCount() == 2` and for `ScreensSession.seen` on the second child's `tv_department_name`, then click that child's view. I rely on the children, not the adapter count, because children only exist once the list has laid out. The assertion that `tv_parent_department` reads 财务部 stays as it is. It should still hold, now reached through a visible row.